The VOD cloud checkout fragment no longer matches the shared helpers it calls. The pingback, routing, ticket, string and navigation helpers have been reworked across the project, and other screens have already moved over. This fragment still calls the old names and member forms, so it falls out of step with the rest of the module. Bring it in line with the current helper APIs. Every pingback must keep the same parameters, and login, the pay-result screen, logging and QR rendering must work as before. This is a consistency update, not a behaviour change.

Right now the fragment reports through several SpeakerPingback entry points. sendBlockShow covers the login-success, pay-success and payment-block exposures. sendPageShow covers the page view in onViewCreated's tail, and sendClick covers the login button. The login button opens the login page with RouterUtils.openLoginPage. Logging reads the tag from TicketApi.instance. renderCheckoutData guards the QR payload with StringUtils2.isEmpty. Payment success hands off to TicketPayNavigator.showPayResult. The other modules are being moved onto a reworked set of these helpers. ExitConfirmDialog now calls sendClickPingback, and other callers follow renamed methods too, so this file has to follow.

The mapping is mostly one-to-one. sendBlockShow becomes sendShowPingback, which takes a second boolean. sendPageShow becomes sendPagePingback and sendClick becomes sendClickPingback. openLoginPage becomes openLogin, and showPayResult becomes startTicketPayStatusActivity with the same five arguments. TicketApi's singleton is now reached through INSTANCE. For the empty check on payQrcode I use StringUtils2.isEmptyString. PlayerDlanController still calls StringUtils2.isEmpty, so that method probably still exists. I still need to confirm that isEmptyString treats null and the empty string the way the old call did. If it does not, the decode branch could run on a null payload.

The second argument to sendShowPingback is the part that needs care. What the boolean controls is unclear from the name. The old one-argument sendBlockShow gave no such option, so I pass false for all four show pingbacks: login success, pay success, and the two payment-block exposures in the logged-in and logged-out branches. The login click already passed true to sendClick, and I keep true for sendClickPingback so the click keeps whatever that flag meant. I should check sendShowPingback's default path and make sure false matches what sendBlockShow did before. That would confirm the exposure reports are sent the same way.

I am not adding a compatibility layer in the helpers that maps old names onto new ones. That would leave two spellings of every call in the project, and the other callers are already being updated directly. I am also keeping every SpeakerPB2Statics chain exactly as it is: the t values "vod_counter" and "vod_cloud_counte", each h value, and u("login"). The rpage string "vod_cloud_counte" looks truncated, but it is the value already being reported. Changing it would split the data, so it stays.

The surrounding control flow stays the same. Case 4 still toasts, notifies ListenerRegistry and finishes through case 8. Case 16 still toasts and notifies before navigating. The login click still finishes the host activity when getHostActivity() is non-null. The ordering in the setup path also stays. initPresenter must run after bindViews and before onResume calls requestQrCode, and the page pingback follows it. onDestroyView still logs and stops polling before views go away.

To check this, I want tests that capture the arguments each pingback helper receives. Each exposure should arrive with the same t and h values as before and false as the flag. The login click should carry u("login") with true, open login, and finish the host. A pay-success message should reach startTicketPayStatusActivity with the fragment's qipuId, fc and checkoutData and the message's TicketPayResult. A null VodCheckoutData should log through TicketApi.INSTANCE's tag and return without touching the views. An empty or null payQrcode should skip decoding.